When the camera translator has no saved language pair, it fills in default language names from string resources. These are separate from the ones the home text screen uses for the same languages. As a result, "English" and the automatic-source label can read differently, or be translated differently, from one screen to the next. The camera translator's default labels should use the same shared string entries as the rest of the app, so the wording stays consistent everywhere.

Right now `CameraTranslatorViewModel` sets fallback names on `CameraTranslatorManager.instance` when it decides the target and source languages. The target falls back to code "en" named by `R.string.translator_en`, whether or not a language was chosen before. The source is "en" with `translator_en` when the system language is Chinese. Otherwise it is "-1" with `R.string.translator_auto_source`. The Chinese fallback already uses `R.string.ssfyj_app_ts_main_chinese`, so only the English and auto-source labels are out of line.

The home text screens are moving their English fallbacks to `ssfyj_app_ts_main_english`, so I'll point every English label here at that resource too. I'll also use `ssfyj_app_ts_home_history_source_default` for the "-1" auto-source case. I could keep the camera-specific resources and just change their translations, but then two entries would have to be kept in sync by hand. Sharing one resource avoids that. Only the display names change; the language codes and the persist call after the source branch stay exactly as they are.

Before deleting anything, I still need to check whether `translator_en` or `translator_auto_source` are used elsewhere, for example in camera layouts or the language dialog. I also need to confirm that `ssfyj_app_ts_home_history_source_default` really reads as an automatic-detection label in every locale, because it is named after history.

A test should run a fresh state with both a Chinese and a non-Chinese system locale. It should check that the stored code and name pairs match the shared resources, and that "-1" still maps to the auto-source label.